Several comments in the itinerary entity decoder describe null or empty-list behaviour in terms of single-letter calls such as k(), b(), h(), g() and f(). These names appear nowhere near the comments, and b() is used for several unrelated conditions. A reader cannot tell which presence check a comment means without guessing from the code below it. The comments should name the actual isSet... checks they describe, so that each documented rule (null when the fare is absent, empty lists for missing nearby bicycle stops, and so on) can be checked against the code at a glance. Behaviour must not change.

The decoder turns itinerary, leg and ride objects into entities. For optional fields it branches on presence checks: isSetItineraryFare, isSetEmissionLevel, isSetOriginNearbyBicycleStopIds and isSetDestNearbyBicycleStopIds, isSetFullPrice, isSetAttributes, isSetMultiLinesImage and isSetCaloriesBurn. The comments above those branches explain the fallback: null for fare, emission level, full price, attributes, the custom image and calories, and an empty list for nearby bicycle stops. But they call each condition k(), b(), h(), g() or f(). It is unclear what those names stand for, and b() means four different checks in four places. Anyone relying on these comments to learn the contract, especially the null-versus-empty distinction for attributes, has to work it out from the code.

The fix is to put the real method name into each comment, taken from the when-branch directly below it, so every comment names exactly the check it documents. I considered deleting the comments because the code already shows the check. I'm keeping them because they carry information the branch alone does not make obvious. The fare comment says only the price is kept. The emission comment says the co2 value passes through unchanged. The full-price comment says it uses the same two-place shift as price and does not depend on it. The image comment notes that a failed decode gives null instead of throwing. The attributes comment explains why null is kept apart from an empty list. Only the names are wrong, not the reasoning.

The bicycle-stop comment names two checks, isSetOriginNearbyBicycleStopIds and isSetDestNearbyBicycleStopIds. With the full names it gets too long for one line, so I'll split it over an extra comment line and keep the wording about empty lists and pairing each stop id with the leg's metroId. The other comments stay single lines even though some grow longer. I should still search the rest of the file for any other single-letter references I haven't fixed, and check that no other comment elsewhere points at these names.

Nothing executable changes, so there is no behaviour for a new test to cover. The existing decoder tests should pass unchanged. If any test names or descriptions quote these letters, they deserve the same renaming, but that still needs a look.